Logging out from the user account screen leaves the username behind. The profile refresh stores it under "username", but logout clears a different key, "userName", so the old name survives and can show up for the next person. Logout also still opens the old main screen and closes that screen's running instance, but the app now starts from the newer main screen. After logout, every stored account field should be gone and the user should land on the current main screen. The profile refresh handling should also be easier to follow, with no change in behaviour.

Today the account activity fetches /users/me with a Bearer token and handles the result in two anonymous Volley listeners. On success, it casts the response to a HashMap and stores username and phone. It formats createdAt as a date and saves each entry of the extras map under an "avatar_" prefix. It then rebuilds userInfoItems and notifies userInfoAdapter. On failure it only logs. On logout it removes access_token, expires_in, refresh_token, "userName" and phone. It then starts MainActivity and finishes MainActivity.instance along with itself.

The logout bug is a plain key mismatch. The refresh writes "username" and logout removes "userName", so the stored name is never cleared. I will remove "username" to match. I am not adding a second removal for the old spelling; it is probably worth a quick search to see whether anything else still writes "userName". The target screen is a similar mismatch. The app's entry point has moved to NewMainActivity, so logout should start it and finish NewMainActivity.instance. If that static instance can be null, the finish call would crash, so I need to check where NewMainActivity sets it.

For the refresh, I will move the two inline listeners into separate AccountInfoListener and AccountInfoErrorListener classes, each built with the activity. I am taking the same approach as the scenic-spot request in TouristMapActivity, so both screens follow one pattern. Because the success handler rebuilds the list and notifies the adapter, the listener needs access to prefsHelper, userInfoItems, buildUserInfoList and userInfoAdapter. Those may need to become reachable from outside the activity. After the move, the Response, VolleyError, Date and Iterator imports are no longer needed here. The handling itself must stay the same, including null checks on the response and on extras, and the createdAt parse that expects a numeric timestamp.

A test should check that after logout none of access_token, expires_in, refresh_token, username or phone is left in the stored prefs, and that NewMainActivity is started. It should also check that a successful /users/me response still saves username, phone, a formatted createdAt and the avatar_ entries, and refreshes the list. A failed response should leave the stored prefs untouched.